The homology tests fake tag membership: the Iron's Spellbooks spell damage helpers hand-add the iss_spell_damage tag to the fire_magic damage type before every use. That hides whether the mod's own damage-type tag data is actually applied, and nothing exercises Goety. Spell damage from a Goety caster holding the warlocks' homology should map to the Goety family and apply its payload, such as Shadow Curse on the target. Tests should build damage from the registered types as they are and cover both spell mods.

Today issSpellDamage looks up irons_spellbooks:fire_magic in the damage type registry, casts the holder to Holder.Reference, and pushes HomologyDamageTags.ISS_SPELL_DAMAGE into its tags before wrapping it in a DamageSource. CompatJobsTest has its own copy that does the same thing. Because the tests add the tag themselves, a missing or wrong tag JSON would still pass. The GOETY homology family also has no spell-damage hit test at all.

I want one helper, spellDamage(caster, type), that takes a full resource-location string and resolves the damage type registered by the other mod, with no tag mutation. issSpellDamage becomes a thin wrapper passing "irons_spellbooks:fire_magic". Keeping the wrapper means existing tests stay unchanged. The CompatJobsTest helper drops its tag.add call and its now-unused HomologyDamageTags import. This only works if the test world loads the mod's damage-type tags for real. That data probably also needs a Goety tag covering goety:spell, and HomologyDamageTags.familyFor probably needs to resolve it to GOETY. I still need to check both in the other files that change. If goety:spell is not registered in the test environment, m_246971_ will throw, which is a clearer failure than a silent mismatch.

The new test applies HomologyState with HomologyFamily.GOETY, duration 400 and shadowDrain() to a caster, and confirms the caster has TUNED_WARLOCKS_HOMOLOGY. It then asserts familyFor on the goety:spell damage returns GOETY. Finally it posts a LivingDamageEvent of 3.0 and checks that the target gains SHADOW_CURSE. The family assertion pins the tag mapping on its own, so a failure points at the data tags rather than at the payload handler.